The static on/off flag in Application is called showVpn, but the name no longer says what it stands for. It should be renamed so its meaning is clear. Tests should be able to set it back to on for each new user, with behaviour unchanged.

Today Application.showVpn starts out true and is only ever switched off. ConfigObserver clears it when the first network interface whose name contains "tun" turns up. CountryVpnConsumer clears it when the country code is in the list, and posts false to viewModel.tabVisible. When the code is outside the list and showVpnWindow is set, CountryVpnConsumer checks the flag before the daily prompt, which is keyed on last_open_vpn_window_time. The flag seems to mean more than "show VPN", so the name misleads. I'll rename it rather than add a second field beside it, because two flags would drift apart.

The declaration has to keep its true default. It moves out of the line it shares with showVpnWindow and showDownload. Every reader and writer changes with it, and the comment in ConfigObserver's SocketException path should still say the flag is left unchanged there. Any other readers probably need checking too.

Static state outlives one test's application, so the new MainJobsTest resets the flag to true in @Before. A test should pin down two things:
- A country in the list clears the flag and hides the tab.
- A country outside the list shows the prompt at most once a day.